This playlist manager service is out of step with the shared playlist, loader, expander, AudioService and broadcast APIs that the other station managers use. It still relies on accessors and fields that no longer match, such as the loader's error and age fields, the playlist's name, and the expander's builder calls, so it fails to build against them. Its shutdown logic also cancels an expander that has errored instead of one that is still pending. It should build against the common API, behave like its sibling managers, and keep its existing status and broadcast behaviour.

Right now the loading path calls `loader.load`. It bails out on `isCancelled()` or `hasError()` and measures age from `loader.loadedAt`. It parses with `loader.parse(this)` and hands the result to `AudioService.setPlaylist`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `sourceUrl`, `sourceType`, `category` and `flag`, then calls `build(...).toPlaylist()` and reports through `AudioService.notifyPlaylistExpanded`. Every broadcast goes through a single-letter method `a` on `broadcastManager`, whose meaning is unclear from the name. The sibling managers are moving to one vocabulary: `isFailed()`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, `title`, and `expand(...).build()`. This file needs to speak that same vocabulary.

The safest approach is to rename call sites one for one and leave the control flow alone. I could add small adapter methods on the model classes that keep the old names alive. That would leave several spellings of the same concept across the station managers, which is the drift this file shows. So I will go straight to the shared names, as the other managers do.

The surrounding logic must not move. The stale check stays as is: when `maxAgeMillis > 0` and the age is negative or larger than `maxAgeMillis`, the status becomes STALE and null comes back. Only the source of the age changes, from `loadedAt` to `timestamp`. A cancelled or failed load still returns early with whatever `result` holds. The FRESH status is still set before AudioService is notified. On the expand side, the `isCancelled()` guard, the EXPANDED status, the assignment to `loadedPlaylist` before the broadcast, and the save-after-expanding step on the same worker thread all stay untouched.

`onDestroy` needs a real behaviour fix, not just a rename. It currently cancels the expander when `expander.hasError() || expander.isRunning()`. Cancelling a failed expander does nothing useful, and a pending expander gets left to start after the service is gone. The other managers use pending-or-running, so I will match that. On the loader side, `isLoading()` becomes `isRunning()`. The SAVING exemption stays, and so does the assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

The expander's field copy is not a clean rename. The shared expander carries `description`, `imageUrl`, `author` and `link`, so those are what get copied from the playlist. `sourceUrl`, `sourceType`, `category` and `flag` drop out. I still need to check whether anything downstream in this station read those old fields from the expanded playlist. I also need to confirm that the base playlist really populates the four new fields. Radio3377 additionally sets a `path` from the playlist folder. I should check whether this station needs the same, though its call sites give no sign that it does. `AudioService.onPlaylistExpanded` still receives the base `playlist`, not the expanded result, as before.

Tests should cover several things. A fresh file within the age limit should produce FRESH and a single `onPlaylistLoaded` call. A file older than `maxAgeMillis`, or with a future timestamp, should produce STALE and return null. A failed load should return without any AudioService call. Destroying the service while the expander is pending should cancel it, and an errored expander should be left alone. Destroying during SAVING should not touch the loader. An expanded playlist should carry the base playlist's description, image URL, author and link. Finally, the saved, loaded, status and expanded broadcasts should actually reach a registered receiver through `sendBroadcast`.